Feature modules register deeplink routes on DeeplinkNavigator, but every module calls it with a different vocabulary. The account module passes deeplinkProvider, deeplinkPath and deeplinkLoadAction. Loyalty uses path and destination, order uses routes and navigationAction, and product uses portal and uri. On top of that the provider enum is imported under several names. This makes the modules hard to read side by side and easy to get wrong. Every module should call route registration with one consistent set of argument names, and behaviour should stay the same.

In this module, registerRoutes is called four times, all with DeeplinkProvider.ASTRONAUTS_ANY. The routes are "setting-account" with DeeplinkLoadAction, the three referral paths with one shared DeeplinkReferralMissionAction, "customer-service" with RouteSelectionAction, and "astro-care" with CustomerServiceRouteAction. These calls use the named arguments deeplinkProvider, deeplinkPath and deeplinkLoadAction. Across the other feature modules, the same operation is spelled with routes, uri, path, destination, navigationAction and portal, and guest even calls a separate register method. The navigator's registration API is being settled on provider, expressions and handler. Any call that still uses an old parameter name will stop compiling, so every module has to be moved over together.

For this file I only rename the named arguments and leave the values alone. That means the same provider, the same path arrays in the same order, and the same action constructors. The customer-service action still gets both the navigator and the hub, and astro-care still gets only the navigator, as the comment there says. I considered switching to positional arguments, as guest does, but named arguments keep these multi-line calls readable and show up mistakes if the parameter order ever changes. So I keep them named.

The rest of the migration lives in other modules. Order switches DeeplinkProviders to DeeplinkProvider. Product's imports change from DeeplinkScheme to DeeplinkProvider, and its calls use deeplinkHandler.deeplinkNavigator instead of deeplinkHandler.navigator. Guest changes register to registerRoutes. Loyalty loads its Koin module with loadKoinModules. Modules not covered here still need a search for old parameter names. A test should check that each path registered here, especially all three referral paths, still resolves under ASTRONAUTS_ANY to the same action type as before.